The purchase list screen reads as if it were about holidays. Its adapter and the method that builds its rows both carry "Holi" names. Inside that method, the map for each row is called hList, the same name as the screen's ListView field. The per-purchase variables have unclear names like _data and priceDouble2. The main calculator has a similar throwaway name, ttt, for the tax text. Anyone changing the totals or the delete-by-index flow has to decode these names first. I want names that say what each thing holds, and the app must behave exactly as it does now.

The activity keeps a ListView field called hList and a SimpleAdapter field called HoliList. It builds the adapter twice, once in onCreate and once in onResume, and both times it gets its rows from createHoliList. That method walks DisCalcApplication.Purchases. For each purchase it makes a map with keys comment, price, save, sum (taken from the stored "after") and index, and adds it to the list. It also parses price, save and after, with commas turned into dots and spaces removed, and adds the results to dprice, dsave and dsum. onResume then formats those totals into tprice, tsave and tsum. The share handler loops over Purchases again to build a text message. Nothing here is broken. The cost is in reading it.

The worst case is inside createHoliList. The local row map is declared as hList, so within the loop it shadows the ListView field of the same name. Today nothing in that loop touches the ListView, so behaviour is fine. But anyone adding a line there that meant the list view would silently get the map, or fail to compile in a confusing way. The "Holi" prefix on the adapter and the builder does not match what they hold, which is purchases. The names _data and priceDouble2, saveDouble2 and afterDouble2 hint at a first version that no longer exists. I will rename the adapter field to purchaseAdapter and the builder to createPurchaseList. The loop locals become row and purchase, and the parsed values become priceDouble, saveDouble and afterDouble. In the share loop, _data also becomes purchase so both loops read the same way.

I am deliberately keeping this a pure rename. The code invites more. The SimpleAdapter construction is duplicated between onCreate and onResume, and the three parse calls could go into a helper. Folding those in would mix behaviour-neutral renaming with structural change and make review harder. For the same reason I leave the parse-and-zero logic exactly as it is, including the rule that all three values fall back to 0 together when any one fails to parse.

The string keys have to stay the same: "comment", "price", "save", "sum" and "index". The from-array passed to SimpleAdapter binds to those keys. The click handler reads "index" back with Integer.parseInt and sends it to DelDialog as the com.elleria.discalc.index extra, so renaming a key would break the display or the delete flow. onDestroy nulls the adapter field and must follow the rename. The comments that mention createHoliList, in the click handler and in onResume, need to name the new method so they do not point at nothing. In the calculator activity I will give ttt a descriptive name, taxText, in the same pass. The String.format with "%3.2f" and the comma-to-dot replacement stay as they are.

Because these are locals and private members, the compiler will catch any missed reference inside this class. I should still search the project for the old names in case anything refers to them by string or in other comments.

Tests should show that nothing observable moved. Rows should still show comment, price, save and the stored after value in the same views. The index extra should still match the purchase's position in Purchases. The totals should still treat "1 234,50" as 1234.5, and a purchase with an unparseable field should still add zero to all three totals. The tax field should still show two decimals with a dot separator.